The `HandledBy` annotation's attribute is being renamed from `handlerClass` to `handler`, as part of a broader API rename. The annotation-based handler factory still reads the old attribute, so it no longer compiles. It needs to look up handlers through the new attribute name so that annotated requests keep resolving to their handlers.

Right now the factory reads the `HandledBy` annotation from the request's own class. It throws `HandlerNotFoundException` when the annotation is missing or its `handlerClass()` returns null. Otherwise it passes that class to `locator.resolve` and casts the result to `Handler2`, without a check. Once `handlerClass()` becomes `handler()` on the annotation, both the null guard and the lookup break. The fix is to switch both reads to `handler()` and leave the rest as it is.

The superclass behaviour stays the same, because `HandledBy` is not `@Inherited`. The exception message and the resolve-on-first-use path also stay the same. I won't keep an alias for the old name, since the annotation declares only one attribute. Every place that uses `@HandledBy(handlerClass = ...)` has to be updated too. That probably includes test fixtures, which still need a look.

A test should check two things:
- A request annotated with `handler = X` resolves to an instance of X.
- An unannotated request throws `HandlerNotFoundException`.